The view binding classes for our dialogs, such as the one for dialog_funding_first_setting, implement an interface called b_2 and look up child views through a helper c_2.a, both from a package named P. Nobody can tell what these names mean, and the classes don't follow the standard view binding contract. I want these binding classes to use the standard AndroidX view binding interface and lookup, so they read like ordinary view binding code. Behaviour must not change.

Right now DialogFundingFirstSettingBinding implements P.b_2, and bind finds iv_close, iv_plant, tv_button and tv_title by calling P.c_2.a(rootView, id). Each result is cast and checked for null. On the first miss it breaks out of the labeled missingId block, so the exception names only the first missing view. It is unclear what b_2 and c_2 are. From how they are used, they probably act as ViewBinding and ViewBindings.findChildViewById. I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById. I'll keep the explicit casts, the lookup order and the null checks exactly as they are, so the error still points at the same first missing id.

I could alias or wrap the P types, but that would leave the unclear names in place. Going straight to the AndroidX API is cleaner, as long as the viewbinding artifact is on the classpath, which I still need to check in the build setup. The same change has to happen in the sibling binding classes: DialogChooseSparkleBinding, DialogImgCreateErrorBinding, DialogFundingGuideBinding and others. DialogFundingGuideBinding also does untyped View lookups for its included layouts. I also need to check whether anything else still refers to P.b_2 or P.c_2 before those go away. A test should inflate the layout and check that bind fills every field. A second test should drop a view and check that the exception names the first missing id, as it does now.